When the PDF for the AS4716 screen (and likewise AS5857 and AS6235) cannot be written, for example because its storage folder is unusable, the app still goes on to open the email share flow. Instead it should tell the user that the PDF was not saved and skip mailing.

Right now the PDF-writing code in AsNo4716Fragment swallows failures. A FileNotFoundException from opening the FileOutputStream and an IOException from pdfDocument.save are each caught and then ignored with a bare getMessage() call. The method carries on with a null stream, and onPostExecute goes on to build the email intent as if the file existed. That sends the user into a share flow with a missing or broken attachment. The fix is to use the shared static pdfFile as the success signal. I set it to null in both catch blocks and return straight away when the stream cannot be opened. Then, after the progress dialog is dismissed in onPostExecute, a null pdfFile shows a short Toast with R.string.pdf_not_saved and returns before any intent is built. That string probably needs adding to the resources.

I prefer this over a separate boolean because As5857Fragment and As6235Fragment already write to AsNo4716Fragment.pdfFile, so they can take the same nulling and check. One catch is that pdfFile is static, so a failure leaves it null for the next screen. That is probably fine as long as each writer reassigns it before writing, which I still need to confirm. For tests, I put a plain file named "MyFileStorage" where the folder should be, press sendemail, and assert that no activity starts and that the latest toast matches pdf_not_saved.